The composite resolver and the synthetic member provider interface import their compiler types under aliases: ClassNode, ResolverContext, PropertyNode, JavaClassNode and Identifier. Anyone reading or implementing these signatures has to map each alias back to the real descriptor, context or name type by hand. The aliases also hide which kind of class descriptor a method expects. The signatures should use the real type names, such as ClassDescriptor, LazyJavaResolverContext and Name, so they match what implementers see elsewhere. The behaviour of every method must stay exactly as it is.

Right now CompositeResolver keeps a list of delegates called inner and forwards each call to them in list order. The add methods (addClassifierNames, addFunctions, addConstructors, addPropertiesByName) pass the shared result list to every delegate. The get methods (getFunctionNames, getConstructors, getNestedClassNames) build a fresh ArrayList and addAll each delegate's output into it, with no deduplication. postProcessProperty chains the delegates: each one receives the previous one's result, starting from the property that was passed in. All of these signatures use import aliases. ClassNode stands for ClassDescriptor, JavaClassNode for LazyJavaClassDescriptor, PropertyNode for PropertyDescriptorImpl, ResolverContext for LazyJavaResolverContext, and Identifier for Name.

The problem is readability and consistency, not behaviour. The alias names look like project-local types, but they are just other names for the Kotlin internal descriptor classes. ClassNode and JavaClassNode in particular blur an important distinction. addPropertiesByName and getNestedClassNames take the lazy Java class descriptor. The other methods accept any ClassDescriptor. With the real names in the signature, that difference is visible at a glance. The aliased imports are also separated by blank lines, which adds clutter.

I'll import each type under its own name and rewrite every override signature to match. That includes the local declaration in postProcessProperty, whose declared type becomes PropertyDescriptorImpl. The method bodies stay untouched. The loop order, the shared result lists, the concatenation in the getters and the chaining in postProcessProperty all remain as they are. The KDoc comments stay too, since they describe behaviour that does not change. Another option would be to keep the aliases and just document them, or to add typealias declarations. Both keep an extra layer of naming that buys nothing, so plain imports are simpler.

Overrides have to line up with the interface they implement, so SyntheticMemberProvider changes alongside this file. Its imports and all eight method declarations switch to the same real names. Because import aliases are local to a file, this is purely a source-level rename. The resolved types are identical, so neither the JVM signatures nor existing implementers should be affected. Other implementers of SyntheticMemberProvider probably still need a look. If any of them imported the same aliases, they will keep compiling, but they read inconsistently until they are updated. I should also check that nothing else in the package referred to these alias names. Aliases don't leak across files, so any such use would be its own local import.

There are few edge cases, since no logic changes. The empty-delegate behaviour stays the same. The add methods add nothing, the getters return an empty list, and postProcessProperty returns the property it was given. One thing to watch is that Name has no clash with other identifiers in this file. The parameter called name is a value and Name is a type, so they don't conflict.

Tests should confirm the compiled behaviour is unchanged. Delegates get called in list order, and earlier providers' entries come first in shared result lists. getFunctionNames keeps duplicates when two providers return the same name. postProcessProperty passes each delegate's output to the next and returns the input unchanged when the list is empty. Existing tests that cover these behaviours should pass without modification. A compile of any implementers confirms the interface still matches.